The GraphQL response adapters in app.graphql.adapter and app.graphql4, PlaylistOkAdapter among them, still refer to their supporting types through opaque fully qualified names like o8.b_2, o8.o_2, o8.y_2, o8.d_2, s8.e_2, s8.f, s8.h_2 and s8.a_2. Nobody reading them can tell what is an adapter, a reader, a writer or a scalar registry without chasing each one down. These references should point at the readable, imported types in app.graphql2 and app.json2, so that the adapters are understandable and consistent across files. Reading and writing behaviour must not change.

Today PlaylistOkAdapter implements o8.b_2 over CreatePlaylistMutation.Create. Its d method takes an s8.e_2 reader and an o8.o_2 scalar registry. It loops on reader.C0(RESPONSE_NAMES), reading "playlist" through o8.y_2(ListResultAdapter, true) and "ok" through o8.d_2.c. Its f method writes "playlist" as a nested object. If the writer is not an s8.h_2, it buffers the object into a fresh s8.h_2 between i() and d() and then copies mapWriter.e()!! out with s8.a_2.a. Otherwise it writes directly between i() and d(). It then writes "ok" through o8.d_2.c. The logic is fine. The problem is purely that every type is named in a way that says nothing.

The readable counterparts live in app.graphql2 and app.json2. They are Adapter, CustomScalarAdapters, ObjectAdapter and Adapters, plus JsonReader2, JsonWriter, BufferedJsonWriter and a_2. I import them and replace each qualified reference one for one. I keep every member call as it is, including C0, J0, i, d, e, f, the c field on Adapters and a_2.a, so behaviour stays identical. I considered typealiases in the adapter package instead. That would leave two names for the same thing and would not help the many sibling adapters that share these types. Importing the real types directly is cleaner. a_2 keeps its unclear name because it has no better-named counterpart in app.json2 to move to yet. I also update the comment that mentions s8.h_2 so it names BufferedJsonWriter.

The edge cases are unchanged. RESPONSE_NAMES order still has to match the when branches, and ObjectAdapter is still built with true as before. The `!!` on e() still throws if the buffer holds nothing, and ok is still written only after the nested object closes. One thing to watch is that the is-checks now test against BufferedJsonWriter. That matches behaviour only if it is truly the same class the buffering path creates, which it is here because both sides use it. I should still check that no other writer subclass relied on the old check.

The same swap has to happen in the sibling adapters, such as PlaylistOkResponseAdapter, TrackListAdapter and ConnectionAdapter, and probably in others that use these types. Otherwise the module mixes both naming styles or fails to compile where interfaces meet. A test should round-trip a CreatePlaylistMutation.Create with a nested playlist and ok true through f and d. It should cover both a buffered writer and a plain JsonWriter, and check that the output JSON matches the output from before the change.